The presenter method that registers a new mobile account is named loginWithSession. That name hides what it actually does: it calls the registration endpoint and is used only by the registration screens. The method should have a name that says it registers an account, so that callers and readers are not misled.

In LoginPresenterImpl, loginWithSession calls AccountApi.registerMobile and stores the resulting login on success. Its own doc comment already says it registers with the SMS session. The name suggests a session-based login instead. Both registration screens, the password step here and RegisterActvity, call it to submit the account. A reader of the password step's class comment sees "loginWithSession's success reports a confirmed registration", which is confusing.

I rename the method to register and keep its signature and body unchanged. Another option is to add a register wrapper and keep the old name. That would leave two names for one action, and the old misleading name would stay. A plain rename is cleaner. Because the behaviour does not change, the encrypted-password guard, the progress dialog and the toast path stay as they are. I update the call here, the one in RegisterActvity and the class comment. I still need to search the project for other callers or overrides, probably including LoginContract's abstract declarations, and see that the build passes.